The grandpa scenes need three things from the landscape context, and it offers none of them today. They need the landscape's location selector, the landscape's measures (the spine metrics the skeleton scenes use as their floor), and the snowman's controller. Without these the scenes cannot be wired up or compiled.

Today LandscapeContext keeps `location` as a property and has other members such as `eventSettings`. It has no accessor for the location selector under the name callers use. It holds no landscape metrics and no reference to the snowman's controller. LandscapeView2 wants to build a LandscapeLocation from `context.getLocationSelector()`, so I add that function, returning the existing nullable `location`. I add a `metrics` value holding a fresh LandscapeMetrics, which wraps SpineMetrics. This fits because the metrics belong to the landscape and need no setup.

For the snowman, the controller already exists and takes its context. The simplest link is to have SnowmanController assign `context.snowmanController = this` once it has built its actor, and to declare the field `lateinit` here. I choose that over a nullable field so the grandpa scenes read it directly. The catch is that any read before the snowman starts throws, so the scenes must only touch it after the snowman is set up. That ordering still needs a check. A test should confirm that `getLocationSelector()` returns `location`, that `metrics.getSpine()` is stable, and that the controller is present after the snowman starts.